Posting a salon thread with a photo taken on the spot does not work. From the post screen a user opens the album, taps the camera tile and takes a picture. Instead of becoming the selected image, the new photo is lost, or the album screen fails when the camera returns. Picking an existing picture from the gallery works; only the camera path is broken. The expected result is that the fresh photo comes back to the post screen as the attached image and is uploaded with the post, with its real dimensions.

When the camera returns to AlbumActivity with a non-zero result code and request code 0, onActivityResult takes the file name from the activity's own cameraPath. It cuts out the part between the last "/" and the last ".". The capture itself is started by AlbumAdapter. The adapter receives a cameraPath in its constructor and keeps it in a private field. The output file for the camera is probably chosen there, so the adapter is the only place that knows the real path. The activity's copy is probably still the initial value or a stale one. If it is empty, lastIndexOf returns -1 for both characters and the substring call fails. Otherwise the activity looks for a file that is not the one the camera wrote.

The simplest fix is to read the path from the adapter at the moment the result arrives. The activity already holds the adapter as mAdapter, so request 0 can set cameraPath from mAdapter.cameraPath before the name is parsed. That needs the adapter field to be package-private instead of private. I could instead have the adapter pass the path back through a callback, or have the activity choose the file itself. Both would move more code around. Reading the field keeps one source of truth, which is whoever started the capture.

I need a test that follows the whole flow, because the bug only shows up across several screens. In SalonTest I log in, open a salon, and go to SalonPart. I tap the camera image, then press the camera tile in the album grid once the adapter has its two entries. I check that the started intent is ACTION_IMAGE_CAPTURE and that it carries an EXTRA_OUTPUT uri. I write a real 80×50 JPEG to that path and deliver RESULT_OK. After that the album should be finishing, and the second image slot on SalonPart should be visible once the screen resumes. Posting should then store a thread whose width is "80". That proves the right file was decoded and uploaded.

The handling after capture probably asks the media provider to scan the new file. The fake provider in the test therefore needs a call() that answers with a uri pointing back at the same file, so the path stays intact.